When the driving schools list opens, it sends the user to a city picker. If the user backs out of the picker without choosing a city, the expected result is a "Choose city" toast and the list screen closing. No test covers this path, so a regression there would go unnoticed.

Only a test changes, so I'm pinning down behaviour the app should already have. DrivingSchoolsActivity, started with an empty Intent, launches CitySearchingActivity. The existing driving-schools test checks the list for city 1 against the server names. No test checks what happens when no city comes back. I reuse the helpers this test class already uses: start, started and giveBack. That drives the real activity flow through the result mechanism instead of faking the callback. Calling onBackPressed on the picker produces the result it really returns on cancel.

Two assertions matter. The latest toast text is exactly "Choose city", which I read through Robolectric's ShadowToast, so that import is needed. And schools.isFinishing() is true, meaning the empty list does not stay open. If the activity currently behaves differently, the toast text or the finishing call in DrivingSchoolsActivity probably needs a look.